The viewer's anchor mailbox popup has no callback for the request that loads the mail list. So nothing fills the list, nothing shows an empty state, and failures and results are not logged. When the popup opens, it should show the returned messages in the list. If there are none, or the request fails, it should show the empty view and hide the refreshable list.

Today the dialog can work out whether every item is read and post the LIVE_HIDE_MSG_RED event on the bus. It has nothing that takes the mailbox request's result and turns it into UI state. I want a static nested callback that implements the common HttpCallback for a List of LiveUserMailBoxModel and holds a reference to the dialog. I make it static and give it an explicit dialog field so it carries no implicit outer-instance capture. That means it reaches the dialog's views through static accessors (getEmptyView, getRefreshView, getAdapter4), which probably need adding or checking on the dialog. The same goes for the dialog's tag field used for logging. The code that sends the request also has to create this callback and set its dialog field.

Success and error share one handleResult path. On error I log the message and pass an empty ArrayList, so a failure looks the same as an empty mailbox: the empty view turns VISIBLE and the refresh view GONE. A non-empty list goes to the adapter through setList. On success I log the size and each model for diagnosis. One edge case: a null data list would throw on isEmpty, and whether the HTTP layer ever delivers null still needs a look. A test should pin down three outcomes: an empty response shows the empty view, a non-empty response fills the adapter, and an error falls back to the empty view.